The sticker view carries more than the editor uses. A selected sticker shows a third, green zoom/rotate handle at its bottom-right corner. A two-finger pinch turns the sticker as well as resizing it. Touching a sticker lifts it above the others. Replacing the selected sticker also supports swapping in a different object. The view should be trimmed to what the editor needs. A selected sticker shows only its border and the delete and flip controls. A pinch only resizes, stickers keep their stacking order when touched, and a sticker changed in place is re-fitted and redrawn.

Today the view draws the selected sticker's border plus three icons: delete at corner c[0]/c[1], flip at c[2]/c[3], and zoom at c[6]/c[7]. The hit test maps a touch near each icon to DELETE_ICON, FLIP_ICON or ZOOM_ICON. Dragging the zoom icon scales and rotates the sticker about its centre, which the `centre` helper works out. When the finger lifts, `onStickerZoomFinished` goes to the listener. A pinch records both `startDistance` and `startAngle` and applies both `postScale` and `postRotate` about the midpoint of the two fingers. On touch-down in DRAG mode the sticker is removed from `stickers` and appended again, so it comes to the top. `replaceSticker` finds the current sticker's index, copies its matrix onto a new object if one is passed, swaps it into the list, then constrains, invalidates and returns a boolean. A one-argument constructor chains to the two-argument one.

The editor only needs the delete and flip controls, dragging, and scale-only pinch. So I am removing the zoom icon completely: its drawing, its hit test, its setup on touch-down, its handling in move, and its listener call on touch-up. With it go the `centre` and `angle` helpers and the `startAngle` field, which nothing else uses. I thought about keeping the zoom handle but dropping its rotation. That still leaves a third control the editor has no use for, and the class comment and the drawn controls should agree. I am rewriting the doc comment to name two controls.

I keep DELETE_ICON at 4 and FLIP_ICON at 5 and just drop the 3. Renumbering gains nothing and changes nothing outside this class. The move handler's final `else return` still covers NONE and the icon modes, so a finger resting on delete or flip does not move the sticker. For pinch I keep scaling about the midpoint from `downMatrix` and simply stop rotating. Stickers that were already rotated stay rotated, because their matrix is left as it is.

Removing the bring-to-top lines means stacking order now follows the order stickers were added. I still need to check which sticker the hit test picks when stickers overlap. If it walks the list from the end, the visibly topmost one still wins, which is what I want.

`replaceSticker` becomes a void method that constrains the passed sticker and redraws. That holds only if every caller changes the selected sticker in place and passes that same object. A caller that passes a fresh object would now leave it out of the list while still constraining it. Any caller that reads the boolean result will no longer compile. I need to go through the callers for both cases. The interface may still declare `onStickerZoomFinished`. Whether to keep it depends on whether other code still implements or calls it, so that needs a look. Dropping the one-argument constructor only affects code that builds the view directly, since XML inflation uses the two-argument form. The test setup has to pass null as the second argument.

The tests should pin down that a drawn selection has 4 border lines and 2 icon circles, and none when controls are hidden. They should also confirm that a constrained drag still clamps the bounds as before, and that deleting or flipping through the two remaining icons still reaches the listener. A pinch test that spreads two fingers should show the bounds growing while staying axis-aligned, which proves no rotation is applied.